When saving a photo or video to the shared gallery on Android 10 and later, a failure during the copy leaves a broken or empty entry in the user's gallery. A failed save should leave nothing behind in MediaStore, so users don't see corrupt items.

Right now the save method builds ContentValues, inserts a row into the Images or Video collection, then opens an output stream on the returned uri and copies the file into it in 8192-byte chunks. If anything throws after the insert, the catch only logs through Log.e under "saveFor29". The MediaStore row that insert created stays there, pointing at an empty or partial file, and the gallery shows it as a broken item.

The fix is to keep the inserted uri visible to the catch block. I'll declare it as null before the try and assign it inside. In the catch, if uri is non-null, I'll delete it through the content resolver. If the insert itself failed or returned null, there is nothing to clean up. I'll wrap the delete in its own try and ignore any exception from it, so cleanup can never throw past the logging. I could mark the item as pending and publish it on success instead, but deleting on failure is the smaller change. A test should force the copy to fail and check that no row remains in the collection. It should also check that a successful save still leaves exactly one entry.